The background jobs test for analytics (job 62) checks what AppMetrica receives, but nothing checks the other half of the app's reporting: an Rx error that arrives after its subscriber is gone should end up in Crashlytics, not crash the app. Today the test app starts differently from a device, because Firebase is not started at process start. So that path cannot be exercised at all. I want the test to prove that such a late error is recorded by Crashlytics on the device for sending. Separately, the login form is filled by copy-pasted code in several test classes, which I want shared in one place.

The analytics test in BackgroundJobsTest logs in with a wrong password, then a right one, and walks to the orders screen. Along the way it checks auth_error, auth_success and screen_view names through ShadowAppMetrica. It never touches crash reporting. The app presumably routes undeliverable Rx errors to Crashlytics through a global handler, but I still need to confirm where that handler is set. In tests, AppRun.launch just builds AppActivity with Robolectric. Robolectric creates a content provider only on first use, so the manifest's FirebaseInitProvider never runs, and Firebase is probably not initialised when the activity starts. Firebase Sessions also binds SessionLifecycleService, and Robolectric only binds real services when the robolectric.bindRealServices property asks for it. So launch has to set that property and call setupContentProvider for FirebaseInitProvider before building the activity. A second launch in the same run finds Firebase already started, which is fine.

For the assertion I considered stubbing or shadowing Crashlytics, like AppMetrica. Instead I check what Crashlytics writes to disk. That tests the real path: RxJavaPlugins' error handler into Crashlytics. The error is produced by creating a Single, keeping its emitter, subscribing and disposing at once, then calling onError with an IOException("connection reset"). Because the subscriber is disposed, RxJava hands the error to the global handler instead of any observer. Crashlytics persists non-fatal events under ".crashlytics.v3" in filesDir. I have to read filesDir from FirebaseApp.getInstance().applicationContext, because that is the context of the app that started Firebase. Writing happens on a background executor, so I wait with AppRun.waitUntil and walk the directory for files whose name starts with "event" and whose text contains "connection reset". The exact layout of that directory is an internal detail of Crashlytics. The check stays loose for that reason: a prefix and a substring, not a full path.

If the handler rethrows instead of recording, the test would fail or crash rather than time out quietly. Either way the regression shows. The test doc comment should state the new expectation.

The login form filling is repeated in BackgroundJobsTest (twice), AppRun.loggedIn and Sessions.fillLogin. I move it to AppRun.fillLogin and point LaunchAndLoginTest and the two spots here at it. Sessions then drops its EditText and R imports, and its comment no longer mentions the form. TagsTest's private loggedIn duplicates AppRun.loggedIn's handling of the other-device dialog, so it can import AppRun.loggedIn and lose its own copy.